Several test classes open with Javadoc that starts with labels such as J27, J16, J66 or J14. A reader cannot tell what these labels refer to, and they add nothing to the plain description after them. The test documentation should read as plain descriptions of what each test covers, with no cryptic tags.

Today the ZhiyueModelTest class comment starts with "J27/J16/J66:". The comment on anUnstarredArticleLeavesMyStars starts with "J14:". The sentence after each prefix already says what is tested: posting an article and a comment through the model and reading them back, and an unstarred article leaving the stars the app keeps. The prefixes only point to some outside numbering that nobody reading the test can follow. TougaoAutoSaveActivityTest and SubjectPostActivityTest use the same J-style labels, and J27 shows up in more than one class. So I am cleaning up the whole set, not one file.

I am removing only the prefix and leaving each description's wording as it is. The sentences already make sense on their own, so rewriting them would only add churn. I could instead turn the labels into a link or an explanatory note, but that would keep an index the code does not need. This touches comments only, so no test behaviour changes and no new test is required. Still, I want the suite to compile and run as before. I should also search the rest of the tests for any remaining "J<number>:" prefixes.